The font preview item in the font picker no longer builds against the current UI module. It looks up its views through a separate font id holder, reads the state handler through a field, and resolves its font with a call the option type no longer offers. The preview item should build again and behave as before: show the label, draw the preview in the chosen font once it is loaded, and mark the selection.

The view holder finds its preview text, label and content container through FontIds.preview, FontIds.label and FontIds.content, imported from fontui. It reads AssetConfig through a stateHandler field. In both bindData(option) and createAsyncData it gets the BundledFont by calling getFont on the option with the BundledFont asset map. The rest of the font UI now uses the UI module's own R ids, the getStateHandler() accessor, and convert on the option, so this holder is the one left on the old lookups.

I'll keep the holder's structure and move each lookup to the current API. The preview view becomes R.id.imgly_font_preview, the label becomes R.id.text, and the container becomes R.id.content, all from ly.img.android.pesdk.ui.R. The new plain font item already uses R.id.text and R.id.content for its label and container. I'll read AssetConfig through getStateHandler() and resolve the font with convert in both places. I could keep a local id holder that forwards to R, but that is a second source of truth for ids the layout already defines, so it goes away.

What else needs a check: the preview item layout must really declare imgly_font_preview, text and content, because a missing id would leave a view null, and a missing content id would crash on setOnClickListener. Any other users of FontIds or getFont need the same move. A test should inflate the preview item and bind a FontPreviewOption. It should check that the label text appears, that the preview gets the font's typeface through either bindData path, and that a click on the content selects the item.